When the last comment on an update notice is deleted, the comments section does not update. The count text and the list keep showing the old comments until the screen is reopened. When the query comes back with no comments, the screen should show a count of zero and an empty list. Otherwise users see comments that no longer exist.

In `CommentsListener.onEvent`, when there is no error and the snapshot is non-null, the code only acts if `querySnapshot.documents` is non-empty. Inside that guard it maps each document to `Comment`, sets `comments_count_text` to "Comments N" from the raw document count, and installs a fresh `CommentsAdapter` on `comment_recyclerview`. An empty snapshot skips all of that. So when the final comment is removed, Firestore delivers an empty result, nothing is touched, and the stale count and adapter stay on screen. The simplest fix is to drop the emptiness guard. The mapping loop already handles zero documents, and the count and adapter update then run on every non-null snapshot. That produces "Comments 0" and an adapter over an empty list. I could special-case the empty branch to clear the views, but that would duplicate the view lookups for no benefit.

The error path and the null-snapshot path stay as they are. The count still uses `documents.size` rather than `comments.size`, so documents that fail to map still inflate the number. I am not changing that here. A test should feed the listener a non-empty snapshot and then an empty one, and assert that the text reads "Comments 0" and the adapter reports zero items.